When a lesson is moved to a new time from the reschedule screen, the lesson detail page underneath should show the moved lesson, and the app must not crash. On a real device Android has already stopped that covered detail page and saved its state. The reload that follows a successful change needs to work in that state too, or rescheduling becomes unreliable.

The detail activity shows the lesson in a fragment tagged "notEECFragment". After the reschedule screen reports "修改成功", the detail reloads the lesson and puts a new fragment in place. The usual robolectric flow never pauses or stops the covered activity, so the existing tests hide the real-device case. On a device the detail has already been through onPause, onSaveInstanceState and onStop when the reload arrives. A plain fragment commit at that point probably throws the "after onSaveInstanceState" error, and that would explain the crash. I need to confirm this in the detail's reload path.

I could defer the swap until the detail resumes. But the reload should land while the page is still covered, so I lean toward letting the replacement commit while stopped. Losing the saved state of the old fragment does no harm, because its content is reloaded anyway. The test, J35, opens LP37 and waits for "1.1 Words: hello, hi". It opens the edit screen, then drives the detail through pause, save-state and stop with the Instrumentation. It records the shown fragment, picks a new time with submitPicker(false) and confirms with tv_add_next. It then asserts two things: the success toast appears, and the fragment found under "notEECFragment" is a different instance from before. The finally block drops LP37 so later tests stay clean.